PushConsentDialog is written against opaque, unclear names: a base class k_2, a manager type I_2, a transaction type a_2, a method t, and fields such as i0 and n0. Nobody can tell what it overrides or calls without guessing, and it won't line up with the neighbouring push fragments and MainScreenAction, which are moving to the standard AndroidX fragment API. I want this dialog expressed in the public AndroidX DialogFragment vocabulary with exactly the same behaviour. It should stay non-cancelable, keep a transparent window, show the ad-push consent page first, and keep the manager that the later swap reuses.

Today the class extends k_2 and overrides a two-argument t(inflater, container). It writes false to i0, which is plainly the cancelable flag because it is followed by setting the existing dialog in n0 non-cancelable. It inflates the layout, makes the window background transparent, and stores f() into fragmentManager. It then builds an a_2 transaction on that manager, calls e(R.id.fragment_host, fragment, null, 1), and finishes with d(false). The comment and MainScreenAction variant 0 make the meaning clear enough. k_2 is DialogFragment and t is onCreateView. i0 is the cancelable flag, set through setCancelable. n0 is the dialog, read through getDialog(). f() is the manager children live in, which I take to be getChildFragmentManager(). The op code 1 on e is an add, because MainScreenAction uses 2 for the replace. d(false) is an ordinary commit, not the state-loss variant.

So I rewrite it against the real API. The class extends DialogFragment and overrides onCreateView with the full three-argument signature, including the Bundle, so it actually overrides the framework method. I use setCancelable(false) and getDialog() instead of touching fields. The transaction comes from manager.beginTransaction() with add(...) and commit(), rather than constructing a transaction class directly. I considered commitAllowingStateLoss, but d(false) maps to plain commit and I don't want to change behaviour. KotlinIntrinsics moves to the runtime package to match the other push classes.

I keep the edge cases as they are. The dialog is assumed to exist by onCreateView and is still null-checked for the cancel flag. The window and the stored manager stay guarded by checkNotNull. The fragmentManager field has to remain public and typed as FragmentManager, because MainScreenAction variant 0 reads it to replace the hosted fragment. If this side used a different manager than that side, the replace would target the wrong container. MainScreenAction, both consent fragments and RateDialogCancelListener move to the same names in step.

A test should show the dialog and check four things. AdPushConsentFragment is hosted in fragment_host. Back and outside touches do not dismiss the dialog. The window background is transparent. Triggering onConsent leaves PushConsentFragment in the same container instead of stacked alongside the first page.